The main screen cannot use the shared key-handling base activity. That base is a plain platform Activity, and the main screen needs fragment support because it swaps tabs through the support fragment manager. The base also depends on lifecycle and key-dispatch types whose names are unclear, so it is hard to read or build against. I want one base that gives D-pad key handling, fragment support and a normal lifecycle owner, so the main screen can extend it. Robolectric tests that launch it and press D-pad keys should behave as on a TV.

Today BaseKeyActivity extends the platform Activity and implements two interfaces with unclear names, r_2 and j_2. It keeps its own registry of an equally unclear type t_2. It overrides a method b so the key helper can fall back to platform dispatch by calling super.dispatchKeyEvent. In onCreate it calls D.b and then B_2.b(this). In onSaveInstanceState it pushes the registry to CREATED through a method g. None of this says what it means. Meanwhile MainActivity extends FragmentActivity directly and uses supportFragmentManager heavily, so it cannot simply switch to this base.

I will rebase the class on FragmentActivity and spell out the real androidx contracts. It becomes a LifecycleOwner and a KeyEventDispatcher.Component with a LifecycleRegistry. The fallback hook becomes superDispatchKeyEvent. onCreate injects the ReportFragment through its companion's injectIfNeededIn. onSaveInstanceState sets currentState to CREATED before the platform saves state. Because FragmentActivity is already a component activity, the override has to delegate to super.superDispatchKeyEvent instead of super.dispatchKeyEvent. That probably still lands on platform dispatch without re-entering our final dispatchKeyEvent, which is what the doc comment promises. I need to confirm there is no recursion. I also need to check that the injection is harmless when the parent has already done it, which the "if needed" name suggests. The helper import becomes an alias of KeyEventDispatcher, and the rest of the file's uses of KeyEventHelper need a look.

MainActivity then extends BaseKeyActivity. A test should launch MainActivity under Robolectric and check a few things. D-pad presses should reach the key helper and move focus. Unhandled keys should fall through without looping. Saving state should leave the registry at CREATED. Tab fragments should still attach through supportFragmentManager.